In the OTC trade activities, the field that holds the OtcContractManager is named riskDialog. The name is misleading because the object does more than show a dialog. It loads contract info, handles the sign flag, queries risk matching, and holds the securities account used by the buy and subscription requests. The field should have a name that reflects this, so readers stop mistaking it for a plain dialog. Behaviour must not change.

In AbstractOtcActivity, riskDialog is a protected OtcContractManager. It is created lazily in the risk-loading path: built once with an OtcActivityCallbackAdapter, productRecord and okButton, and afterwards reused through loadContractInfo(productRecord). showRiskWarning then calls setButtonEnabled and showWarningDialog on it. AbstractOtcTransActivity has the same field and pattern. The callback adapters call handleSignFlag and queryRiskMatch through the field. The Rengou, Shengou and OTC deal, priced and intention buy confirm listeners all read secumAccount from it. Because the field is protected and reached directly from these other classes, renaming it in the base class alone would break compilation. Every access has to be renamed together.

I'm choosing contractManager, which matches the type, over a name built around "risk". This is a pure rename, so the null-before-load hazard in showRiskWarning remains. I'll keep the comment about it and only update the name it mentions. Nothing in the rename calls for a new test. A successful build, plus a quick run through the buy, subscription and risk-warning flows, confirms that no reference was missed.